After a signup or login, the user's PIN is written in plain text to the log. When the signup response can't be read or parsed, the user gets no feedback and the screen just sits there. The PIN should stay out of the logs, and these failures should tell the user something went wrong.

In SignupLoginCallback, a successful signup logs the name, the username, the my_pin value (string3) and the mobile number through Logger.info. The PIN should not go into logs at all, so I'll replace that line with a plain note that the PIN was stored. The other login callbacks have the same line, and they should get the same treatment. The JSONException and IOException catches currently only call printStackTrace, so a malformed body or a failed read leaves the user with nothing. I'll call AppUtils.showNetworkErrorDialog(this.activity) in both catches, since that is the helper the other callbacks are moving to.

I'm not touching the non-2xx branch or onFailure here. They still only log "SignUp Resp FAIL", and that probably needs a follow-up look. I also need to check whether this activity shows a progress dialog that must be dismissed before the error dialog appears, and whether AppUtils is already imported in this file.

A test should confirm two things:
- Feeding a body with missing fields shows the network error dialog.
- A successful parse never writes the PIN value to the log.